The laser goal, along with several other goals, blocks, items and tile entities, casts registry values to types they already have, such as `(SoundEvent) FISoundRegistry.FGD_LASER.get()`. Some of these casts force unused imports. This clutter makes the code harder to read and maintain. It should be removed without changing behaviour.

In `LaserGoal`, when the animation time hits 50 and the mob isn't silent, the sound is played through `func_184185_a((SoundEvent) FISoundRegistry.FGD_LASER.get(), 5.0F, 1.0F)`. The registry object is probably already typed for `SoundEvent`, so `get()` returns the right type and the cast does nothing. It is also the only reason the `net.minecraft.util.SoundEvent` import exists in this file. I'll drop both. The volume, pitch, the tick-50 check and the non-short-circuit `&` in the condition all stay as they are. I'm only removing cosmetic casts, not changing logic.

The same cleanup applies elsewhere. `WitherBallAttackGoal` has a `(double)` widening and a `(LivingEntity) null`. `TotemBlockItem` has an `(INBT)` cast around `requireNonNull`. `TotemTileEntity` has double casts through `(Object)`, plus `Integer` unboxing via `intValue()` that auto-unboxing already handles. After some removals, the matching imports become unused and go too. Overload resolution must still pick the same method, and the build must compile with no unchecked warnings. No new test is needed. Existing behaviour, such as the sound still playing at tick 50, should simply hold.